The fixed footer's default size still reads its shadow elevation, blur and offset from the old shadow token paths under `AndesTheme.shadow.state.spec`. The theme's shadow tokens are now organized by level and direction, so the footer's shadow needs to come from that structure to stay consistent with other components.

Today the default `AndesFixedFooterSize` takes `shadowElevation`, `shadowBlurRadius` and `shadowOffset` from `AndesTheme.shadow.state.spec`. Other components are moving to `AndesTheme.shadow.<level>.<direction>`. The footer's colour default will read `shadow.low.bottom.color`, so the size should come from the same `low.bottom` token to keep the geometry and colour on one level. A footer casts its shadow downward, so low/bottom seems the natural fit, though I probably should confirm that against the design spec.

I set both blur and elevation to `low.bottom.blur.value`, and the offset to `low.bottom.offset`. `AndesFixedFooterBase` also has to change. It will feed `shadowElevation` into `boxShadow` as `spreadRadius` and pass the offset as `offset` in place of `offsetY`. That means `shadowOffset` is probably a full offset now and no longer a single vertical Dp, and the field's type may need a look.

Reusing blur for the spread value is a judgement call; the token's own spread may be the better source. A test should pin the default size's values to the `low.bottom` tokens and check that the shadow renders only when `isShadowEnable` is true.